The upload helper for images is hard to read because its names mislead. The listener field is called updateResult even though it holds the upload result callback. The single-image upload method takes a parameter called imgPaths that is really one path. The private method that posts to the server has a vague utility-style name. The thumbnail-path helper calls the file extension "prefix" and the rest of the path "newName". I want these renamed to say what they hold or do, with no change in behaviour, in line with the naming cleanup across the other utility classes.

Right now ImgHttpUtils keeps a static IUploadImageResult in a field named updateResult. setUpdateImageResultListener assigns that field, and the onSuccess and onFailure callbacks call uploadResult on it with SUCCESS or FAIL when it is not null. setSingleImageToServer accepts a String named imgPaths, returns early if it is null or empty, wraps it in a File as the "file" body parameter, and passes the params to a private method named imageHttpUtils. That method sets up HttpUtils with a 60000 ms timeout and sends a POST. The path helper further down splits the path at the last dot. It stores the part after the dot in "prefix" and the part before it in "newName", then builds name.WxH.ext from them. "prefix" is backwards, since that part is the extension.

The code works. The problem is only the names. I will rename the field to uploadResultListener and the single-image parameter to imgPath. The private method becomes postImageToServer, which matches its existing doc comment. In the path helper the two locals become extension and pathWithoutExtension. I am keeping the public method names as they are, including setUpdateImageResultListener and setSingleImageToServer. Renaming those would break callers elsewhere in the app, and that is outside this cleanup. Everything I am renaming is private or local, so no caller outside the class needs to change.

Edge cases come down to keeping the logic exactly as it is. The null and empty check on the single path must still return early. The lastIndexOf test against -1 and the else branch that sets imgPath to "" must not change. The listener null checks must stay in place. I will rename each use of the field together with its declaration, so nothing is left pointing at the old name. AudioHttpUtils has the same updateResult pattern and should get the same rename so the two classes read alike. It also passes bare 1 and 2 to uploadResult, and those probably want to be its interface constants. Other utilities with unclear names, such as DialogUtil's hoddy and CityDropDownView's hashMaps and list, should be handled in the same sweep.

No behaviour changes, so a test should confirm that nothing moved. The thumbnail-path helper should still turn a path with an extension into base.WxH.ext and a path without a dot into an empty string. A registered listener should still get SUCCESS with the response body, or FAIL with the message. Compiling the whole project is the main check that every reference to a renamed private member was updated.